The friend-request callbacks are named onDone2 and onDoneWithText, which say nothing about what happened. Anyone reading a screen's handler or the request's reply parsing has to trace the code to learn that one means "request sent" and the other "request failed". The names should say what each callback reports.

Today the friend-request reply parsing in FriendRequestOperation calls onDone2 only when "success" equals "1" and there is no non-empty "error". Every other path calls onDoneWithText, with the error text or with null: an empty reply, a JSON failure, any other exception, or an unrecognised reply. In UserListScreen, onDone2 shows "Friend request sent." and posts a ScreenRefreshTask. onDoneWithText checks for "expired_token" and, per its comment, posts ViewUpdater instead of showing the failure alert. The problem is only naming. I'll rename the pair to onFriendRequestSent and onFriendRequestFailed and leave the behaviour alone.

Because this is the shared callback interface that FriendRequestOperation calls, probably ErrorListener going by the test's cast, every implementer has to be renamed together. That includes PeopleScreen, PrivateChatScreen, FindFriendScreen, PrivateChatView, AskScreen and MeetPeopleForm. The call sites and the comment in FriendRequestOperation need the new names too, and so does the interface, which still needs a look. The RequestReplyTest case that expects "onDoneWithText(null)" for a failed reply should now expect "onFriendRequestFailed(null)", so the null-on-failure contract stays covered.